The generated Java converter classes, such as the one for RabbitToolParameter, do not compile: their overrides of liftFromRustBuffer and lowerIntoRustBuffer delegate to a default method through an interface the class does not directly implement. They should build cleanly and keep the same lift/lower behaviour.

FfiConverterTypeRabbitToolParameter implements FfiConverterRustBuffer, and its liftFromRustBuffer and lowerIntoRustBuffer overrides just forward to the inherited default with FfiConverter.super. Java only allows the Interface.super.method() form when that interface is a direct superinterface of the class. FfiConverter probably reaches the class only through FfiConverterRustBuffer, so javac rejects these calls. The same pattern appears in every generated converter, including Feedback, RoomCall, ShareFile, the Filter types, RabbitTool, ShellPhase and ReactionChip, so they all need the same fix.

The smallest change is to name the direct superinterface, FfiConverterRustBuffer.super, which resolves to whatever default that interface inherits or overrides. I could instead add FfiConverter to each implements clause, but that clutters the types. It also fails to compile if FfiConverterRustBuffer overrides these methods, and it would skip such an override if it did compile. The generator template probably emits this line, so it needs a look too. A test should compile the converters and round-trip a value through lowerIntoRustBuffer and liftFromRustBuffer.